The time-sharing chart view still draws its axis labels, crosshair cursor labels and cursor time through the old `com.talranix.util` helpers (`AppUtil`, `NumberFormatUtil`). The sibling chart views are moving to the consolidated `com.talranix.utils` helpers. This view needs to move with them so the old package can go away.

The visible result must not change. Prices should keep their decimal places. Percentages should keep two decimals and never show "-0.00%". Volumes should keep their compact form. Label widths and the cursor box padding should stay as they are.

This view gets a dp-to-px conversion from `AppUtil.dip2px`, both for `textSize` in init and for the cursor box padding `cursorWidth`. It formats the crosshair time with `AppUtil.formatTime("HH:mm", …)`. For numbers it calls five different `NumberFormatUtil` methods:

- `formatPrice(value, num)` for the left-axis prices and the left cursor.
- `formatPercent(x)` for the right-axis percentages and the right cursor.
- `formatVolume(value, 2, false)` for the volume axis and the bottom cursor.
- `formatAmount` and `formatAmountValue`, used only in the `dataWidth` sizing block.

The neighbouring `TimeChartView2Day` and `KLineChartView` are being switched to `ToastUtils` and `NumberFormatter`. If this file is left alone it keeps the old package alive on its own.

The mapping I intend is mechanical:

- `dip2px` becomes `ToastUtils.dp2px`.
- `formatTime` stays `formatTime`, now on `ToastUtils`.
- Every price call becomes `formatFixed(value, num)`.
- The percent calls become `formatFixed(x, 2)`, since two decimals is what the "-0.00%" comparison assumes.
- The volume calls become `formatCompact(value, 2, false)` with the same arguments.

I'd rather spell the precision out at each call site than wrap it in a local percent helper. That keeps this file consistent with how `TimeChartView2Day` is being converted. It also keeps the meaning of "percent" visible where it is drawn.

The sizing block at the end needs the most care. Today it counts characters with `formatAmount(downMaxData)` but measures pixels with `formatAmountValue(downMaxData)`. Those two may not even produce the same string. I'll route both through `formatCompact(downMaxData, 2, false)`. That matches what the volume axis actually draws, so the label column is sized from the text that really appears. The width may change slightly where the two old methods differed. That is probably a correction rather than a regression, but I should check the old implementations before asserting that. The "0000.00" floor of seven characters stays as it is.

Edge cases to watch:

- The "-0.00%" normalisation depends on `formatFixed` rendering tiny negatives as "-0.00" and not as "0.00" or "-0". If it already drops the sign, the check becomes harmless dead code. If it uses a different shape, negative zero would leak through. I need to read `formatFixed` to confirm.
- Rounding mode (half-up versus banker's) in `formatFixed` versus the old `formatPrice` could change the last digit at boundaries.
- `formatCompact` needs to handle zero and large volumes with the same unit suffixes as `formatVolume` did.
- `dp2px` should return the same type and rounding as `dip2px`, because `textSize` feeds `spacing` and all the label offsets.

Beyond this file, `TimeChartView2Day` and `KLineChartView` get the same treatment. In `KLineChartView`, `formatDate` becomes `formatTime`, and it's worth confirming that accepts the "yyyy/MM/dd" patterns. Anything else still importing `com.talranix.util` must move too before that package can be dropped. The new imports sit after the java ones, which is only cosmetic.

A test should pin the output strings for representative inputs:

- A price with several `num` precisions.
- A percent of about -0.001, which should end up as "0.00%".
- Positive and negative percents.
- Volumes of zero, small and very large.
- The `dataWidth` choice when the price string is longer than, shorter than or equal to "0000.00".

Each case should be compared against what the old helpers produced. A check that `dp2px(context, 10)` equals the old `dip2px` result on a fixed density would cover the cursor box padding.